The app's network API interfaces, such as IndoorDeviceService, FilterService, AccountService and LinksService, cannot be injected through the Koin graph. Presenters like the purifier details screen, and the user-info repository, now take these services as constructor arguments, so resolving them fails. Every API service interface should be available for injection, and each should be one shared instance that is created only when first requested. Existing bindings must resolve exactly as they do today: the same scopes, qualifiers, ClearOnLogout/ClearOnColdStart/ClearOnAppUpdate bindings and instance sharing. The module declarations should also be easier to read and reuse.

Today generalModule builds almost everything inline: each single or factory holds a lambda that calls a constructor with a row of get() calls, for example UserInfoRepository(get(), get()) or DevicesManager with six get()s. No API service interface is bound anywhere in it. RapDetailsPresenter now asks for an IndoorDeviceService, and UserInfoRepositoryImpl now takes an AccountService alongside the cache, preferences and AnalyticsTrigger. So the graph has holes, and the old two-argument UserInfoRepository lambda probably no longer matches what the repository needs.

I plan a separate apiModule, typed as Module, that binds each service interface as a single: IndoorDeviceService, OutdoorDeviceService, FilterService, AccountService, LinksService, TokenService, AirQualityService and the rest. Single fits because these are stateless clients that should be shared. I don't use createdAtStart, because Koin builds a single lazily on first request. That laziness means the order inside the module doesn't matter, and a dependency between services resolves when one is first asked for. I'll put that in a doc comment so nobody reorders lines thinking order matters.

The inline lambdas suggest an easier path: add apiModule with more inline lambdas and leave generalModule alone. I'd rather move construction into named definition values passed through the definition parameter, and do the same across generalModule. The constructor wiring then lives in one named place that can be reused or checked on its own, and the module reads as a list of scopes and bindings. Some of these names, like GeneralModuleKt_generalModule_1_5, are unclear, and it is worth a look whether clearer names can be used. A few trivial entries (BadgeCache, TipsCache, PlacesCache, WorkManager, SensorDataCollectionInfoAnalyticsTracker, and the RapUpdatesManager alias) stay inline. The alias especially must keep returning get<RapUpdatesManagerImpl>() so both lookups share one instance.

Several edge cases need care. AccountService needs an AnalyticsTrigger from another module, and LinksService needs a Region under the "user" qualifier. Both modules therefore have to be loaded together, or the first request fails. I also need to check that AnalyticsTrigger's own construction doesn't reach back into AccountService, which would be a cycle. The Validator binding becomes factory<Validator<AppProperties>> and keeps its named<AppProperties>() qualifier; a plain get<Validator>() still has no match. The "withParam" TimeOutHandler definition must still read its Long timeout from the injection parameters. The AppVersion SharedPrefsCache keeps its named<AppVersion>() qualifier, and its factory now receives the scope and the parameters.

Beyond this file, the definition values must exist, each calling the right constructor. Koin startup must also include apiModule, which is worth confirming wherever modules are listed. The singles bound to ClearOnLogout, ClearOnColdStart and ClearOnAppUpdate must stay singles so clearing still reaches the shared instance.

A test should load both modules and verify the whole graph resolves. It should check that each service interface returns the same instance on repeated gets. It should check that UserProfileCache, DashboardResponseCache, PropertyCache and AppPropertiesRepository come back as the same object under their ClearOn* types. It should check that RapUpdatesManager and RapUpdatesManagerImpl are identical. Finally, it should check that Region resolves only with "user" or "device", and that Validator resolves only with its qualifier.